When a user types something unreadable into a numeric or date field of the invoice form, such as letters in a quantity or price, or a malformed date, pressing send quietly does nothing. No message appears, and the invoice is not sent. Dates are never checked beyond being present. When a value breaks a max or min limit, the user gets two dialogs: the limit message and then a misleading "field is missing" message. Unreadable numbers and dates should be refused with the usual field message. Each invalid field should produce exactly one clear message.

Right now `validateField` turns the text into a number with `Integer.parseInt` for the rank/size limits and with `Double.valueOf` for the price/weight limits. Either call throws `NumberFormatException` on input like "12a". The exception escapes `validateField` and `collectInvoiceJson` and lands in the catch around `data = collectInvoiceJson()`, which only prints the stack trace. `data` stays null and nothing is sent. The user is never told which field is wrong, or that anything is wrong. The comment at that call site even names this as the expected path, so it has turned into documented behaviour.

Dates have the same gap. The Date subtitle gets no branch in `validateField`, so any non-empty text passes. It only fails later, inside `formatDate`. That method catches the `ParseException`, leaves `date` null, and then passes null to `format2.format`, which will almost certainly throw. So `formatDate` has to return null when the input can't be parsed, and its doc comment has to say so. I can then validate a date cheaply by formatting it from `dateFormat` to `dateFormat` and checking for null. I use the display pattern because that is the form the user's text is in. Parsing is lenient about trailing text, as the doc comment says, so a date followed by an offset still counts as valid. Other callers of `formatDate` could now get null instead of an exception. I need to check that they cope with it.

A second problem is in the collecting loop. When `validateField` returns false, the loop shows "<title> field is missing" itself. But the limit branches in `validateField` already show their own max/min dialog before they return false. A too-large value therefore produces two dialogs, and the second one is wrong. I'd rather `validateField` own every message it causes. So I add a small `refuse(item)` helper that shows the missing/unreadable message and returns false, and I drop the message from the caller. Parse failures for integers, reals and dates go through `refuse`. The limit branches keep their specific messages.

I considered a simpler fix: catch the exception in the send handler and show a generic error there. But at that point the failing field is unknown, so the message couldn't name it. Checking each value where its type is known keeps the message specific.

Moving the message out of the caller has a consequence. Every false return from `validateField` must now show something on its own. The required-field check at the top of `validateField`, inside `isActive()`, needs a look. If it returns false without a message, it has to go through `refuse` too. Otherwise an empty required field would fail silently.

Tests should pin down the following. Non-numeric text in an integer field and in a real field each give exactly one "field is missing" message and no crash. A malformed non-empty date is refused with that same message, and an empty optional date is still accepted. A well-formed date with trailing text passes. A value above the rank limit (rank 10, input 12) shows only the max-value message. `formatDate` returns null for null and for unparsable input, and still rewrites valid input.